The generic int-array/string conversion helpers in MapConverter have parameter names like userLifeFocuses and userLifeString. These suggest they only handle one kind of user data, which misleads readers and callers. Rename them to describe what they really take, with behaviour unchanged.

intArrayToString joins the ints with ':', starting from element zero, so an empty array throws. stringToIntArray splits on ':' and parses each piece, and a non-numeric or empty piece raises NumberFormatException. Neither method depends on what the numbers mean, yet the parameters are named after life focuses. That ties a general converter to one feature and makes reuse look wrong. I'll rename them to values and joinedValues. I'll leave the method names alone, since they already describe the conversion and changing them would break callers. Java parameter names are not part of the call signature, so no call sites need edits.

The logic stays exactly as it is, including the empty-array throw and the parse failure on bad input. I'm not fixing those here. I'm making a similar naming cleanup in SplashActivity and OnBoardingActivity, where local names should match what they hold. The existing round-trip tests, if any, should still pass as they are. It's worth pinning down that {3, 1, 4} becomes "3:1:4" and converts back.